Three push-handling problems need fixing. First, the "com.dinsfer.ACTION_ON_RECEIVE_TOKEN" broadcast that announces a channel token should reach only our own app, but today it goes out unscoped. Second, notifications that carry no payload should still reach the app's push receiver as receive and click events. A Xiaomi message with null content currently fails before delivery, and an HMS click with no payload needs the same guarantee. Third, HMS pass-through messages arrive with their content in the message body, and the receiver should get that content as a message-receive event with its fields intact.

When a channel hands us a token, AbsThirdPartyPushInterface builds an Intent with the "com.dinsfer.ACTION_ON_RECEIVE_TOKEN" action, adds a category equal to context.getPackageName(), puts the token in a bundle under "token" and calls sendBroadcast. The comment beside it claims the category limits matching to receivers in the same app. It does not: any app can register a filter with that action and our package name as the category. What I want is a broadcast addressed to our package. Setting the package on the Intent as well gives that. I am keeping the category so the existing filters still match, and rewording the comment so it describes both.

In XiaoMiMessageReceiver, each callback (pass-through, notification arrived, notification clicked) sets mMessage and the user fields, logs through DLog.d with mMessage.toString(), and only then passes title, description and the converted extra map to SyvazoPushMessageHandler. If a MiPushMessage has null content, mMessage is probably null, so the log line throws before the handler is called and the app never hears about the notification. String concatenation already prints null without trouble, so I will concatenate mMessage directly rather than add null checks. That keeps the log text the same for non-null messages. The HMS click path with a null payload deserves the same check: the handler should get a click with pushChannel=HMS even with no extras to parse. I still need to confirm where HMS parses that payload.

For HMS pass-through messages, the PushReceiver.ACTION_MESSAGE intent carries the content as UTF-8 bytes under PushReceiver.EXTRA_BODY. The app should get an onMessageReceive whose extras contain the JSON's fields, for example a deviceid. I expect the HMS receiver needs to decode that body and route it through the message-receive handler. I will check how it currently reads the intent. An unparsable body is the edge case to keep in mind.

I am pinning all of this down in PushTest. The token test registers a receiver in the app using a filter with that action and the package category. It then triggers the token path through SyvazoPushInterface.onDo with PushChannel.DINSAFERPUSH and "t-1", and asserts two things: the token extra is "t-1", and the delivered intent's package equals our package name. The second assertion is the one that fails today.

The payload-less test starts on a HUAWEI build. It fires HMSAgent.Push.click with a null payload, then feeds XiaoMiMessageReceiver an arrived and a clicked MiPushMessage built with null content and an empty extra map. It asserts the last three receiver log lines, in order: an HMS click, a XIAOMI receive and a XIAOMI click. Asserting the order confirms that each event really reached the handler and that none was dropped.

The pass-through test clears ShadowLog after startup and sends a package-scoped ACTION_MESSAGE broadcast with a JSON body. It asserts that the first receiver log line starts with "onMessageReceive: " and contains deviceid=d3. Checking the first line ensures this event comes from the body, not from startup noise.

For the new tests to compile, the test file needs new imports. These are BroadcastReceiver, IntentFilter, PushReceiver, XiaoMiMessageReceiver, MiPushMessage, StandardCharsets and HashMap.